The client panes for product inbound instructions (ZxRkPane, ZxRk, KwRkQr) call the YEWU_CPRKGL server catalog with bare integer operation codes such as 2 and 10. Nobody can tell from reading the call sites which server operation is meant, and if the server's numbering changes these calls silently break. The calls should name their operations through the shared data-layer definitions, with unchanged behaviour.

In ZxRkPane, deleting a row sends request 2 with arguments {3, old, null}. Saving an edit sends request 2 with {2, itemOld, itemNew}. Generating instructions sends request 10 with the Cprkzl, the string "cprkzl" and the user name. So opcode 2 is the detail-instruction operation, and the leading 2 or 3 inside the array picks update or delete. Opcode 10 generates inbound instructions. The same literals appear in ZxRk and in KwRkQr, which sets opr=2 before its own call. I want to point all of these at named constants in com.ralvolor.wms.cpgl.data.Constant: CPYSRKD_MX_ZL for 2 and OPR_GEN_RKZL for 10. That is the data-layer class the server side probably already uses to dispatch, so client and server share one definition and no client-only copy can drift.

I still need to check that those constants really hold 2 and 10 and that the server dispatches YEWU_CPRKGL on them. If they don't, requests would go to the wrong handler. I am leaving the inner sub-op integers (2 and 3) as literals for now, because they belong to the payload, not to the request code. Each file needs the Constant import. A test should confirm that delete, update and generate requests still reach the same server handlers, and that failure messages still appear as before.